The font setup in TextScreen passes bare integers to Font.getFont: 0, 1 and 8, 16 or 0 for face, style and size. Nobody can tell from these which is bold or which size is meant, and there is even a comment whose only job is to decode them. Related code elsewhere has the same habit with key codes and alert timeouts. I want these calls to say what they mean, using the standard MIDP names for face, style and size, so the choice of fonts on small and large screens can be read and changed without error. Nothing on screen should change.

Today TextScreen sets up its fonts in a static initializer and in a sizing routine that looks at minSide, the smaller of nw and nh. The static block asks Font.getFont for face 0, style 1 or 0, and size 0. The sizing routine switches all three fonts (boldFont, plainFont, titleFont) to size 8 when minSide is 176 or less. It switches them to size 16 when minSide is at least 176 and the plain font is no more than 12 pixels high. It also switches to size 16 when minSide is at least 208 and the plain font is no more than 16 pixels high. After each switch it works out plainLineHeight, titleHeight and subtitleHeight again from the new fonts.

The trouble is only that these are magic numbers. The comment tells the reader that 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. It does not explain that face 0 is FACE_SYSTEM or that style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. A reader has to carry that mapping in their head. Someone changing a size could easily pass a style value in the wrong position without noticing.

I will use the named constants MIDP already defines on javax.microedition.lcdui.Font: FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Their values are the same integers, so behaviour does not change. I considered adding private helpers or local constants in TextScreen. That would add names no one else knows, while the platform names are already the ones readers look up. I am also leaving the three repeated blocks as they are rather than merging them into one method. Merging them is a separate refactor, and it would muddle a change that is meant to be only about names. I will keep the comment about the 176 overlap, since it describes the control flow, which stays the same. The comment next to the small-size block now only repeats the constants, so it could be shortened, though it does no harm.

I will treat the edge cases with care even though this is a rename. At exactly 176 both conditions can run: small fonts are picked first, then large ones replace them if the small plain font is 12 pixels or less. Because the constant values match the old literals, this order still gives the same outcome. The bounds and pixel thresholds stay exactly as they are.

The same clean-up belongs in DialogCanvas, where 50 and 56 become Canvas.KEY_NUM2 and KEY_NUM8. It also belongs in MScreen, where the timeout -2 becomes Alert.FOREVER. Other getFont calls elsewhere in the project probably need a look as well. There is not much to test in behaviour. A check could assert that the fonts and heights after sizing are the same as before for minSide values of 175, 176, 207 and 208, including the case at 176 where the plain font is 12 pixels high or less.